The workout-finished screen no longer builds because it still calls the old difficulty-vote and summary methods of its view model. A user's easy/medium/hard vote must still be recorded before leaving, and the summary screen must still open afterwards.

Right now `sendVoteAndExitWorkout` passes the raw integer vote to `sendDifficultyVote`. `exitWorkout` builds the summary intent with a `restart = false` named argument. The view model's current API takes difficulty feedback as a label through `submitFeedback`, and its summary-intent parameter is named `saveIncomplete`. So both calls break. Other screens are being moved onto renamed view-model methods in the same way.

The mapping happens at the call site: a negative vote becomes "easy", a positive one "hard", and zero "medium". I still need to check that the buttons really pass negative for easy. I also need to check that "easy", "medium" and "hard" are the exact strings the view model expects. For the summary, `saveIncomplete = false` probably carries the same meaning the old `restart = false` had, but that needs a look. The ordering stays as it is: feedback is sent, then the summary starts, then `finish()` runs while the activity still exists. A test should pin the three vote-to-label cases, one each for below, above and equal to zero. It should also check that feedback is submitted before the activity finishes.